The debug description of a corner radius comes out wrong when the radius is negative. Positive values already print with a single decimal digit, for example "CornerRadius.circular(4.0)". A negative radius such as -1.26 should print just as cleanly, as "CornerRadius.circular(-1.2)", so that logs and test failures stay readable.

`CornerRadiusHelper.describe` takes the packed pair from `TaskFormComponents.packFloats`. It prints "circular(x)" when both halves match and "elliptical(x, y)" otherwise, with one digit after the point. The existing cases only cover non-negative inputs like 4.0, 2.0 and 3.5. My guess is that the one-decimal formatting splits a value into a whole part and a fractional digit using plain arithmetic. For a negative value that split probably gives a negative fractional digit or a rounded whole part, so the text comes out garbled. The expected "-1.2" for -1.26 means the digit is cut toward zero, not rounded to the nearest value, so I need to keep that behaviour.

I would rather not switch to a locale-sensitive or rounding formatter, because it could change the positive output the current assertions depend on. Instead I take the sign first, format the absolute value the same way as today, and put a minus in front. Values between -1 and 0 need a look, because there the whole part is 0 and the sign could drop out. The elliptical branch shares the same formatter, so it should get the fix too. The new assertion pins the negative circular case, next to the existing positive and -0f equality checks.